The theme search screen builds its category filter chips through a ChipCloud builder that uses single-letter methods (b_2, c, i, k, a, h, o, r, j, p, d, b), and it imports ChipListener from a bare "chips" package. This is unreadable and is tied to a copy of the chip library we do not want to maintain. Switch the screen to the standard ChipCloud library API so the chip setup is readable and maintainable. Behaviour must not change: same labels, single-select mode, spacing, typeface and selection handling.

When at least one theme category is parsed, the activity calls showTagsView and builds a chip cloud with a builder from ChipCloud.b_2. The calls c, i, k, a, h, o, r, j, p and d set, in order, the target view, the labels from themeCategories, SINGLE mode, all-caps off, centre gravity, text size, vertical spacing, minimum horizontal spacing, typeface and the listener, and b builds the result. I can read that mapping from the arguments, but the single-letter names say nothing, and the listener type is imported from a plain "chips" package instead of the library's own.

I am moving to the library's readable builder: ChipCloud.Configure with chipCloud, labels, mode, allCaps, gravity, textSize, verticalSpacing, minHorizontalSpacing, typeface, chipListener and build. I am also importing ChipListener from com.adroitandroid.chipcloud. I keep the same arguments in the same order so the calls line up exactly. I leave the body of the anonymous listener alone. That includes chipSelected with its bounds check against the current category list, and the code that sets suggestionsEnabled back to true. I could rename the obscure methods in place inside the local chip code instead. But relying on the published library removes the duplicate code.

Other pieces probably need a look. The build file needs the library dependency. The local "chips" package and the ChipCloud and FlowLayout imports have to resolve to the library's classes, and any other screen that still uses the old builder must move too. A check should confirm that chips render centred and unselected by default. It should also confirm that tapping one chip selects only that one, and that the listener still gets the correct index.